The create-review presenter takes two different use cases, one that creates the review and one that fetches the logged-in user. Both are typed only as BaseUseCase, so the injector cannot tell them apart. Its generated factory feeds both constructor arguments from a single provider. As a result, each slot may get the wrong instance, or both may get the same one, depending on how that one binding is set up. Each argument should receive its own dedicated use case, and the wiring should state which one goes where.

Right now the generated factory for CreateBCMReviewPresenterImp holds one Provider<BaseUseCase> and calls get() on it twice to fill the constructor. Nothing separates the create-review use case from the get-logged-in-user use case. Whatever that single binding yields ends up in both mCreateBCMReviewUseCase and mBCMGetLoggedInUserUseCase. The root cause is that the two constructor parameters share the type BaseUseCase and carry no distinguishing key.

I'm qualifying the parameters with @Named("createBCMReviewUseCase") and @Named("BCMGetLoggedInUserUseCase"). This keeps the BaseUseCase abstraction the presenter already depends on. The alternative is changing the parameters to the concrete use-case classes, which would tie the presenter to implementations. With qualifiers in place, the factory gets two fields, mCreateBCMReviewUseCaseProvider and mBCMGetLoggedInUserUseCaseProvider. The constructor and the static create each take both providers, and get() passes them in the constructor's order. Order is the main thing to get right, because the types are identical and a swap would compile without complaint.

Anything that calls create or builds this factory with one provider has to move to the two-argument form. The module that supplies these use cases probably needs matching @Named provider methods, spelled exactly as above, and I still need to check that. A unit test should build the factory with two distinct mock providers and assert that get() hands the create-review one to the first parameter and the logged-in-user one to the second, with each provider called once.